When a config request arrives, the check for whether the same request (url plus name) is already running walks every running task and compares strings. Its comment says running tasks are keyed by url and type. The duplicate check should be a direct lookup that matches the pending-task check, so both agree and the misleading explanation goes away.

Today the duplicate guard asks `pendingTasks.containsKey(task.getUrl() + task.getName())` for queued work. For running work it calls `isRunning`, which loops over `runningTasks.values()` and compares `getUrl() + getName()` with `TextUtils.equals`. A match on either side calls `notifyFailure(task)` and returns. The helper's comment claims `runningTasks` is keyed by url and type. If that were true, a direct key lookup would be wrong and the scan would be needed. So before relying on the map key, I still need to confirm where tasks go into `runningTasks` and that they are put there under `getUrl() + getName()`, the same key `pendingTasks` uses. I believe they probably are, which would make the scan redundant.

If that holds, I replace the scan with `runningTasks.containsKey(task.getUrl() + task.getName())` inline and delete `isRunning` along with its comment. The result is a constant-time lookup that mirrors the pending check. A test should pin down three cases. Submitting a task whose url and name match a running one triggers `notifyFailure`. A running task with the same url but a different name does not block a new request. Pending duplicates are still rejected.